The bra and shoe step state holders have generic names: UnitInputState, with inputValue, outputValue and unitSpec, and ConversionState, with primaryValue. These names say nothing about band size, cup size, bra system or shoe brand. The recommendation code and the size finder read like a unit converter, so it is easy to swap band and cup. These holders and fields should have names that say what they hold. Behaviour must not change.

Right now RecommendationViewModel takes a UnitInputState called bra. When it builds the bust size it reads the band from bra.inputValue, the cup from bra.outputValue and the system from bra.unitSpec. It also takes a ConversionState called shoe. Only the comment near that code and the local names band and cup say which value is the band and which is the cup. SizeFinderViewModel, EvnoTroStore and FetchItemCoroutine use the same generic fields. The shoe brand lives in primaryValue. I am renaming the types to BraSizeState and ShoeStepState, and the fields to selectedBandSize, selectedCupSize, selectedBraSystem and selectedShoeBrand. I could have kept the types and only wrapped them with helper accessors. That would leave two names for the same state, so a full rename is cleaner.

This is only a rename. Every constructor parameter, import, call site and comment that refers to these names has to move together, or the build breaks. That includes the EvnoTroStore parameters in reset and saveStep, and the comment in FetchItemCoroutine about leaving the system in place. The logic stays the same: the null checks on band and cup, and the SystemFilters lookups keyed by the selected system. Other fields keep their current names for now, such as hint, warning, notice and setUnit/resetToLocale. The existing tests should pass with only name updates. It is worth checking that a bust size is built from the band and cup, and not the other way round, after the rename.